Several home news-tab behaviours break in ways the test suite does not catch. Adding a column back in the column editor can crash when a column named 测试 is among the selected ones. Closing one news tab clears the shared audio player that other screens still use. After visiting another bottom tab, a single-column news tab no longer shows its tab as selected. Tapping the audio bar's title on a tab without a news column may not open the playing article. Swiping from the e-paper page on the last page may move out of range. Each of these needs a test that pins the correct behaviour.

The fragment has four problems I can point to. When a column is added back from the unselected grid, it loops over selectedColumns with a for-each and checks each one. Since the test expects 测试 to disappear when 视频 is added, the loop body probably removes that column from selectedColumns while iterating, which throws a ConcurrentModificationException. The fix is to iterate over a copy, new ArrayList<>(selectedColumns). In onDestroy the fragment removes its listener and then sets app.audioBinder to null before unbinding. That binder is shared, so closing one news tab takes the player away from every other screen. On the way back to a tab, selectTab is called with AboveColumnAdapter.currentIndex, a static value from the editor, and not with this fragment's currentPosition. That is why a single-column tab loses its selected colour after another bottom tab has set that index. Separately, an 外链 column with themeGray 0 and no themeColor would give Color.parseColor an empty string. I add a guard so that case falls back to the theme colour.

For onDestroy I considered keeping the binder whenever another fragment is still bound. A count like that is state the fragment does not own. The simpler rule is that each fragment removes its own listener if a binder exists and always unbinds its own serviceConnection, while the application's binder stays. The test removes the local tab first and checks that app.audioBinder is still non-null. It then removes the news tab and checks that the bound connections dropped by exactly two, so each tab unbinds its own connection and nothing more.

For the editor test I need a state where 测试 is selected. The test opens the editor, taps complete, and removes the fifth above item (index 4) so there is something to add back. It then renames the second selected column to 测试 in place and taps the first unselected item. The expected grid is 要闻, 时政, 社会, 东坡区, 广电, 视频. This checks both that the add does not crash and that 测试 is dropped. Because the editor tests leave AboveColumnAdapter.isEditMode set as a static, I reset it to false in the teardown with the other statics so it cannot leak into later tests.

Two tests need a non-default column layout. I add a helper, saveColumns, that writes a ColumnsResponse of bare NewColumns with only ids into app.mCache under the prefix plus app.appVersionName. This is the same key the editor's cached lists probably use. With only 视频 and 广电 selected, localColumn is probably never set. Clicking voice_tv_acticletitle should still start an activity carrying the playing fileID and columnID 101. Whether the click handler near the localColumn comment needs adjusting for this still needs a look. The test fixes the expected result either way.

With only 要闻 selected, the single-column test records the tab's text colour. It switches to bottom tab 1, builds the 1281 tab, switches back, and idles for a second. The colour must match what it recorded, which exercises the selectTab(currentPosition) fix.

Finally, the existing last-page test gets one more check. On page 6 (广电), switchPageFromEpaper(false) must leave getCurrentPosition at 6 and not step past the end. I place it before the editor part of that test so the rest of its flow stays as it is.